The OIDC token exchange tests only cover claims that arrive as strings, but real identity tokens often carry booleans, numbers, or lists of numbers. Two behaviours need pinning down. Identity mapping rules written as text should still match such claims. A groups pattern should build a scope from a list claim that holds numbers, even when the pattern string has a stray trailing separator and the workflow ref has no '@' part. Without tests, a regression here would go unnoticed.

The exchange test in OidcTokenExchangeJobTest covers the main mapping and rejects forged tokens with an IllegalArgumentException. Then it deletes "main" and asserts that no mappings remain. The matcher test covers repository and team rules, but every claim it passes is a String or a list of Strings. Nothing covers the non-string shapes that providers actually send: a boolean such as ref_protected, numeric ids, or a teams list that mixes numbers and names. Only tests need extending here. I still need to confirm in the matcher and exchange code that values are compared and rendered by their text, and not rejected or skipped.

In the exchange test I add a second mapping named "groups" at priority 2. It matches on repository "org/groups" and has a token spec whose groups pattern is "teams|". The trailing '|' should add no empty pattern, so the mapping has no scope beyond the groups. The token carries teams as a list holding 7 and "dev", plus a workflow_ref with no '@'. That case probably takes a different parsing path, and it must not throw. I assert the exact scope "applied-permissions/groups:\"7\",\"dev\"", so the number gets quoted like the string and the order is kept. I delete "groups" before "main", so the existing emptiness assertion still holds.

In the matcher test I add a mapping named "protected" at priority 4, using the existing mapping helper. Its rule values are the texts "true" and "7". The claims I pass are Boolean true and a List of 7 and 8. The test should show that the mapping matches by comparing text and membership, and that a boolean or integer claim is not treated as a mismatch.